The font registry used for text layout hands out the wrong kind of object. The font-file entry type now only describes one file of a font: where its data comes from and its format. The registry, its sources and the glyph and text-span layouts still treat that entry as a font they can measure and draw with. Lookups and fonts added by hand should give a fully loaded font built from all of its files, so that layout works with real font data.

Today findFont builds a styled name such as "Calibri Bold Italic" and asks each source in turn through FontSource.find. If no source has it, the method walks the fonts added through addFont and compares lower-cased names, then falls back to "Arial" from the sources, and returns null if all three miss. FontSource.find returns the first entry of getFaces() from the matching FontFaceInfo. FontFace now holds only a StreamSource and an optional format string, with file name and extension helpers. A lookup therefore returns a file descriptor, not something that GlyphLayout or TextSpanLayout can take glyphs or metrics from.

I switch the registry, addFont, the private fonts list, findFont and the loop variables to Font2, the loaded font type. FontSource.find now loads the whole matched FontFaceInfo through Font2.load and no longer picks its first face. I could instead put loading into FontFace itself, but that would give a plain per-file descriptor two jobs. Loading from the info object also lets a font made of several files be built from all of them, not only the first. The existing rules stay: a font with no faces never matches, addFont still throws ArgumentNullException for null, a match in the added fonts returns at once, and a total miss gives null. GlyphLayout's constructor and field and TextSpanLayout's font field change type to match. Any other caller of findFont or addFont still needs a look, because addFont is public and now takes the loaded type.

Tests should check that a font from a source comes back loaded, with a name that matches case-insensitively. They should cover the bold and italic suffixes, the added-font path, the Arial fallback and the null result. A source font that has no faces must not match.